ObjectiveGroup's fields for objectives, title and content carry field annotations with unclear names, jpb and r24, instead of the standard Gson mapping annotations. Other models in app.core mix more such aliases. Every model should declare JSON keys and exposure the same standard Gson way, so mappings are readable and behave consistently.

Right now ObjectiveGroup marks each of its three fields, objectives, title and content, with @jpb carrying the JSON key and @r24 as the exposure marker. The names say nothing about their purpose. Sibling models use other aliases for the same pair, such as @JsonName with @ApiField, @JsonField, or fully qualified app.core names. For this class I want @SerializedName with the same key strings and @Expose, plus imports for both from com.google.gson.annotations. The keys must stay "objectives", "title" and "content" exactly, so the wire format does not change.

I am not writing an adapter over the old aliases, because the standard annotations say the intent directly. The same swap goes across the other models: PayloadHolder, RatingsContainer, TypeCarrier and the rest. Once nothing uses the alias annotations, whether they can be removed still needs a look. The parser has to honour @Expose, or fields could be dropped, so its configuration probably needs a check too. A test should deserialize a sample ObjectiveGroup and confirm all three fields are filled. It should also cover content as an arbitrary Object.